The list adapters are out of step with the shared base adapter. Each one overrides a differently named bind method, such as bindItem, bindView or bindViewHolder. They refer to the item list under different names and load images through several unrelated helpers. The company grid adapter no longer matches the base class. It should bind, show logos and handle clicks through the same shared contract as the other adapters, so the project builds and behaves consistently.

CompanyAdapter extends CommonAdapter but overrides bindItem and reads items from a field called data. It loads the cover with a bare load call on the ImageView. The other adapters being brought in line override bindData and read from dataList, so the base class probably exposes those names now. If so, this adapter no longer compiles against it. The image call should use the shared loadImage extension in base.mvp, which the other adapters are also moving to, so image loading goes through one path instead of several helpers.

The fix is a rename and not a behaviour change. I rename the override to bindData, switch every data[position] access to dataList[position], and import and call loadImage for the logo. That covers the recommended-label visibility driven by asMajor, the click handler that passes the item at the bound position, and the GridLayoutManager span lookup that returns 3 for major companies and 2 otherwise. The alternative is a compatibility alias for data in the base class, but that keeps two names alive, so I don't add one. A test should check three things: major companies span 3 and others span 2, the label shows only when asMajor is true, and tapping a cover calls onItemClick with that row's company.